Several activities use local variable names that mislead readers. In the umbrella lookup screen, the request URL is held in a variable named after a different endpoint ("get area with province id"). These names should say what they hold, without changing any behaviour.

In LookDeviceUmbrellaActivity, the request copies Constant.GetDeviceUmbrellaURL into a local called getareawithprovinceid. It then posts areaid and devicename to it through Xutils.loadData. The name suggests a province/area lookup, which is wrong and probably left over from code that was copied. The same kind of problem shows up elsewhere. ForgetPwdActivity has locals prefixed with "replace". CityPartnerActivity has a misspelled citry. LowBatteryDeviceListActivity has a string called result and a boolean called b.

The fix is a pure local rename, to url here, in line with the url local already used in ForgetPwdActivity. I am not inlining the constant into the call, because the local keeps the call readable and matches the other activities. Each rename is local to one method. The only risk is a new name shadowing or clashing with a field or another local in the same scope, so each one needs a look. The request parameters, the endpoint and the callback logic stay the same. Any test would only need to confirm that the same URL and body parameters are still posted.